When a print job runs on a background thread, another thread that polls whether it has finished may never see it complete, or may see it finished but read a stale result. Completion and the result of the print-job operation should be reliably visible to any polling thread.

RunnablePrintJobOperation runs ippClient.printJobOperation(file, jobName) inside run(), stores the return value in result and sets finished. Both fields are plain, and the existing comment in run() admits the problem: a thread polling finished has no visibility guarantee under the Java memory model. The JIT may hoist the read out of a polling loop so it never ends. Even when the poller does see finished true, nothing orders that against the write to result, so it can read null.

I'm making both fields volatile rather than wrapping access in synchronized getters or switching to a Future or CountDownLatch. That keeps the class's shape and whatever callers read the fields directly, which still needs a look. Marking finished volatile is what creates the happens-before edge, but only if finished is written after result. I'll confirm that order in the rest of run(), including the exception path. Marking result volatile as well costs little and helps callers that read it without checking finished first. The comment in run() needs updating to match. A test should run the operation on a worker thread against a stubbed IppClient, poll finished, and assert that result holds the stubbed value once finished is true.